The quester's per-tick procedure is cluttered with redundant casts and wrapping parentheses. Examples are `(int) (1)` passed as a slot index and `(entity)` passed as a plain argument. The same noise shows up in a few sibling files, such as a needless `(int)` on an item stack count and an unchecked cast on the entity type builder result. It makes these long, repetitive blocks harder to read and review, and it can trigger redundant-cast warnings. I want the literals and arguments written plainly, with no change at all to what the quests check or reward.

The tick procedure for the quester runs four near-identical blocks. Each one reads the stack in slot 1 of the entity through an anonymous helper's `getItemStack`. It compares that stack's item against one of the compiled quest items: `QUEST_1_COMPILATED`, `QUEST_2_COMPLLATED`, `QUEST_3_COMPILATED` and `QUEST_4COMPILATED`. On a match it looks for nearby entities sorted by distance from `_center`, rewards the nearest matching player, resets `isimleme` to 0, and overwrites slot `_sltid` with a one-count stack of `Blocks.f_50016_`. Everywhere the slot number appears, it is written as `(int) (1)`, and the entity argument is written as `(entity)`.

None of that casting does anything. `1` is already an int literal, so `(int) (1)` is an identity cast. The parentheses around `entity` in the call are purely syntactic. The code probably got this shape from a generator that casts every numeric expression defensively because it cannot know the type in general. Here the type is obvious, and the result is visual noise repeated across every block. That noise makes it harder to spot where the blocks actually differ, which is the quest item compared and the reward logic.

My approach is a purely mechanical cleanup. I write `getItemStack(1, entity)` in the four conditions and `final int _sltid = 1;` in the slot-overwrite blocks, including the ones after quests 1, 2, 3 and 4. I am deliberately not restructuring the repetition. The duplicated anonymous helper and the copy-pasted reward blocks suggest factoring out a shared method keyed on the quest item, but that would change control flow and risk altering reward behaviour. It also belongs in its own change. The same goes for the item names with odd spellings such as `QUEST_2_COMPLLATED`. Renaming them touches the item registry and other callers, so I leave them as they are.

The edge cases are minimal because the semantics are identical. `_sltid` stays `final int` with the value 1, so the lambda that captures it still compiles. The `getItemStack` parameter is presumably an `int` slot, so passing `1` directly resolves to the same overload. The comparison with `==` against each `.get()` result is untouched.

The sibling cleanups follow the same rule. In the quest 3 right-click procedure, the count passed to `new ItemStack(Blocks.f_50016_, ...)` becomes `1` instead of `(int) (1)`. In the entity registration helper, the cast `(EntityType<T>)` on `entityTypeBuilder.m_20712_(registryname)` goes away. That only works if the builder's build method already returns `EntityType<T>` for a `Builder<T>`. I expect it does, but I need to confirm it compiles without a new unchecked warning or type error. Other procedures in the project probably carry the same `(int) (n)` pattern. I may sweep them later, but I don't need to touch them for this.

There is no behavioural test to write beyond confirming the build compiles cleanly. I also want a quick in-game check that still pins the behaviour. A quester holding a compiled quest item in slot 1 should still reward the nearest player and clear slot 1 to the air block. The right-click consumption in quest 3 should still empty the main hand. The registered entities should still spawn.